On the class list screen, the refresh spinner that starts when the screen resumes keeps spinning after the classes have loaded. It should stop once the server's class list arrives, whether or not the user has any classes. The class-list response must also be recognised under its current endpoint identifier.

Today `doServiceResNext` matches `result.code` against the class-list endpoint string, parses `result.data` into `cls`, and hands it to the adapter. It then calls `refreshView.setLoadingMore(false)`. That clears the load-more state, but the indicator started in `onResume` is the refresh one, so it is never turned off. The fix is to call `setRefresh(false)` instead. I am not keeping both calls, because this handler only answers the refresh load. The endpoint string the handler compares against also needs to match the identifier the request now sends. That identifier probably changes on the request side too, and I should check that both sides agree so the branch still runs.

The empty-list case matters here. When `StringUtil.isListEmpty(cls)` is true, the handler shows `ll_join_class` and hides `refreshView`. Because the refresh is cleared before that check, the spinner stops on both paths. I should look at whether error responses also leave the spinner running. A test should confirm that after a class-list response the refresh indicator is off, for both a non-empty list and an empty one, and that an empty list shows the join prompt.